Each screen tags its HTTP requests with a bare number, such as 17 for fetching the registration code, and then matches that same number in its response handler. These numbers are scattered and unexplained, and nothing stops two requests from sharing one. The codes should be named, and it should be clear where they are defined.

Right now `getCode` calls `HttpMethod.logoGetCode(accounts, "1", this, 17)`, and `onSuccessHttp` switches on `requestCode` with `case 17` to parse the result through `ParserFactory.logoGetCode`. The link between the call and the handler exists only because both sites use the same literal. Other screens follow the same pattern. 624 is used both for the record request in the virtual-currency purchase screen and for the currency request in the reward screen, so a collision is easy to miss.

I'll give each request its own named constant in `UrlConfig` and use it at both the call and the `case` label. That means the constants have to be `static final int` compile-time values, or the switch won't compile. Per-class private constants would also name the numbers, but they wouldn't put every code in one place where clashes can be checked. The same edit has to go through the other activities and fragments too. A test should confirm that a successful code request still reaches the `logoGetCode` parsing branch.